The colour helper class has grown several overlapping, inconsistently named lookups, so callers reach the same values by different names (lamps and soaps tint differently-named ways, beards and other items read their value through unrelated names). Consolidate them under one clear, consistent set so every caller uses the same helpers.

In Lamp, the base bitmap for indices 1, 6 and 18 loads dedicated artwork by building a path from ColorUtils.getColorName(i). Every other index loads the red base, tints it using ColorUtils.getColor(i), and caches the result under itemId + "_base". Index 2 tints at half strength. Soap does the same tinting through ColorUtils.colorOf. Beard's rarity and Zalmerex's cost come from getRarity and getCostForLevel, which probably read one shared table. These duplicates make it unclear which helper to use. I'm giving them names that say what they return: getColorKey for the asset name, getHueAngle for the tint input, and getColorValue for the numeric lookup.

The renamed helpers must return exactly what the old ones did. Tinted bitmaps are cached, so a changed hue would leave stale cached images. A changed key would also break the asset paths for the three special indices. I'll look for any other callers of the old names before removing them. Tests should check that the key for indices 1, 6 and 18 still resolves to an existing lamp asset, that the hue for each index matches the old value, that index 2 still tints at 0.5, and that rarity and cost are unchanged.